The event posted when a user picks a SKU in the selector is called SkuHolder. That reads like a data container, not an event, and it hides its role from every screen that subscribes to it. It should carry an event-style name, matching the other bus events, so that subscribers are easier to find and understand. Behaviour must stay the same.

Today MatchTradeBySkuActivity subscribes to the SKU selection through onSelectSkuEvent(SkuHolder event), imported from the event.select package. It reacts only when SkuSelectorActivity is the top activity and this screen sits right beneath it. Many other screens subscribe to the same class, among them PickActivity, PickScanActivity, AbstractPickActivity, SameSpuLocActivity, IncludeSkuSelectorActivity and several transfer and replenish screens. Each one reads getSku() and sometimes casts the result to PickDetail or JobDetail. The handler method is already named onSelectSkuEvent, yet its type is named like a holder. That is the mismatch I want to fix.

I'm renaming the type to SelectSkuEvent and keeping the package and getSku() as they are. Adding a new class next to the old one would leave two names for a single event, and the bus dispatches on type, so a stray poster of the old type would fail silently. For that reason every import, every parameter type (including the fully qualified one) and every place that posts the event has to move over together. The posting sites probably sit in the selector and still need a check. The handler bodies stay as they are. A test should post a SelectSkuEvent and confirm that the existing guards and handlers still fire exactly as they did before.